Scheduled night-mode alarms fire as soon as they are set, or as soon as the device boots, whenever the chosen start or end time has already passed today. A time saved under one locale's format also fails to parse after the locale changes. Each alarm should first fire at its next future occurrence, and times saved in either format should still be read.

Right now MainActivity and OnBootReceiver put today's date at the chosen hour and minute and pass that to setRepeating. At 23:00, a 22:00 start and an 08:00 end are both already in the past, so both fire at once. getTimeValue also parses only with the format of the current locale, so a "23:15" saved earlier breaks scheduling after a switch to the US. In both places I will move any trigger at or before now forward one day. The parser will try the 12-hour format first, and fall back to "HH:mm" when that returns null, because "HH:mm" would read "10:30PM" as 10:30.

In the shared test base I want alarms() to fail whenever a scheduled trigger is not later than now. That way every test that lists alarms also pins the rule down. The MainActivityTest start-time test then needs a time that is still ahead under that rule, such as 00:00 rather than 21:30. The locale test should read back "23:15" under both Germany and US.